Signing in with Facebook only works today when a Dorrevex account is already linked to that Facebook ID. A new user who taps the Facebook button should get an account made from their Facebook profile (email, first and last name) and land on the new-session screen. That account should be linked to their Facebook ID and token, and their name should show in the profile header.

The current welcome test covers only the case where an account already exists in the web-service stub store with facebookId "fb-5". Clicking btn_facebook then logs that linked account in. First-time Facebook users have no such account. The login flow needs to read the profile through the Graph API and create the account from it. I'm replacing the test rather than adding a second one beside it. The stub store will start with no account at all, and GraphRequest.setUserFields("fb-5", …) will supply the email, first_name and last_name the app should read.

The test still waits for the new-session screen. It checks that the current user's email is fay@example.com, that the header reads "FAY WONG" and that is_facebook_connected is true. It also asks the store directly for the account by email and checks that both facebookId "fb-5" and facebookToken "fb-token-5" were saved. That pins down the link from Facebook ID to account, which the old setup simply assumed existed. The settings logout test switches to Facebook login too, and resets AccessToken in setUp. A later email signup must then find is_facebook_connected false and an empty facebook_token, so nothing from the Facebook user carries over. The login code and the Graph stub still need to agree on the field names.